When a note expression is replaced at an index, or the whole set of note expressions is swapped out, the displaced elements still point back to their former parent. The change event on indexed set also fires on a comparison that is always true. Displaced elements should be detached, and the event should fire only when the element actually changes.

Right now the indexed set stores vNoteExpression through _noteExpressionList.set, wraps the returned old element right away, and links only the new element to this. It then compares the list object _noteExpressionList with the wrapped old value. That comparison is essentially never equal, so a ContentChangeEvent of type 6 goes out even when the same element is set back in place. I'll hold on to the raw old element, clear its parent with setParentContent(null) if it is not null, and only then wrap it for the event. The event should fire when vNoteExpression differs from the old element by identity. Comparing against the wrapped value would also be wrong, because Wrapper.wrap may return a different object.

The array setter copies the old elements into oldArray but never detaches them. Each non-null entry needs its parent cleared before the list is replaced. Null entries have to be skipped.

Setting the same instance again is an edge case. Clearing the old parent and then linking the new element leaves it correctly parented, and no event fires.

Tests should cover three things. A replaced element ends up with a null parent. Re-setting the same element fires no event. After an array replacement, all the old elements are orphaned.